VideoChatState, VideoChatStateImpl and the other state holders near them expose their observable values through types called zacp and zacb. The names are unclear and do not match the standard coroutine API that the rest of the code works with. These holders should expose kotlinx.coroutines StateFlow and MutableStateFlow directly. That makes the public contract readable and lets callers use the normal flow API without extra adaptation.

Right now VideoChatStateImpl keeps bgColorFlow and videoThumbnailFlow as zacb<String> fields, and its accessors cast those fields to zacp before returning them. That matches the zacp return types in the VideoChatState interface. The class also saves the last state under "uiState" in the setDrawerShadow holder and replays it in the constructor. None of the code I'm touching deals with that persistence. The write path through setUiState and the talkIdx field keep their current types.

I'm replacing the field types with MutableStateFlow<String> and the return types with StateFlow<String>. A MutableStateFlow is already a StateFlow, so the casts in the accessors are now redundant. I'll keep them for now to keep this change small. Changing only this file would not compile, so VideoChatState has to move in step. The same goes for ChatBackgroundViewModel, the live-chat holder, OpenChatAnonymousProfile and the chat room view models. Where one of those calls a custom accessor like write() to read the current value, the call becomes .value. I still need to check every implementer and caller for other uses of zacp or zacb. A test should confirm two things. First, calling setUiState with a VideoChatDetailUiState updates bgColorFlow().value and videoThumbnailFlow().value. Second, a constructor given a saved "uiState" starts both flows from the saved values.